On the course page, the first tap on the play button does not start the lesson. It only connects the background audio player, and the user has to tap a second time to hear anything. The lesson page's audio mode is also not covered: nothing checks that its play button plays the lesson or that its progress bar moves. A single tap should start playback on both pages, and the progress bar should advance as the lesson plays. The tests should hold the app to that behaviour instead of the current two-tap flow.

Right now the course-page test mirrors the broken flow. It gets the application, calls AppStart.bindServices() inside the test body, and then taps iv_bofang twice. The first tap binds the player, which the test confirms by checking that MainApplication.getMusicPlayerService() is not null. The second tap actually plays and sends api-c/courses/courseClickRecord. Nothing checks the seek bar. The lesson-page test only confirms that tv_end reads "10:12" after findRootCourseDetailV2 returns.

The two taps are needed because the music player service is bound only after the user asks for it. My fix is for MainApplication.onCreate to bind the service itself and initialise AudioPlayer1 and AudioPlayer3 there. By the time any page shows a play button, the player is already connected. I could instead have the first tap bind the service and queue a play for when it connects. That spreads connection handling across every screen with a play button, though, and the app already sets up app-wide state in onCreate, so binding there is the simpler and more uniform choice.

This changes how the test has to prepare. The application is created before each test body runs, so calling AppStart.bindServices() inside the test is too late for the app's own bind to connect. It probably sets the robolectric.bindRealServices property. I move that call into a static @BeforeClass so the property is set before each test's app is made. The cleanup that clears the property becomes a static @AfterClass to match, so it does not leak into other test classes. In the course test, an advance(0) before building the activity lets the bind queued at app start actually connect.

Next, the assertions. One tap on iv_bofang must now play the lesson, so the test taps once and waits for courseClickRecord. The existing checks stay: the record's courseId is "c101" and the first notification is shown. The getMusicPlayerService check goes away, and with it the MainApplication import. In its place the test checks that the seekBar in voiceLearnFg has progress above zero. The service reports the position each second on its own timer, not through the main looper, so advancing the clock is not enough. The test advances 3000 ms, sleeps 1500 ms of real time so the timer fires, and then runs advance(0) to deliver the update to the bar. The sleep is unfortunate, but it reflects how the position actually arrives.

For the lesson page, I rename the test to lessonPageShowsTheLessonLengthAndPlaysItsAudio and extend it. After the length check, it taps voice_icon to switch to audio mode, lets the looper run, taps iv_bofang, waits for courseClickRecord, advances 3000 ms, and checks that seekBar progress is above zero. I use no real sleep here, on the assumption that this page's bar is probably driven through the main looper. If that turns out to be wrong, this is the first place to look.

One edge case needs care. Binding in onCreate now happens for every test that creates the app, not just this class. Without the real-services property, Robolectric will probably leave the bind unconnected, which should be harmless. I still need to check that AudioPlayer1 and AudioPlayer3 initialising at start-up does not disturb other tests.